When a horizontal scroll gesture on the synced scroll view is interrupted and ends in a cancel instead of a normal lift, polling of the scroll position is never restarted. The listener then misses the final settled position, and linked views can stay out of sync. Cancelled gestures should resume polling just as lifted ones do.

In the touch handling, movement reports the last polled x to scrollViewListener and then removes any pending scrollRunnable from mHandler. Only ACTION_UP posts scrollRunnable again. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case polling stays stopped after the last move, even though the view may still be flinging or settling, so the listener never hears where it ends up.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so it posts scrollRunnable too. I prefer that to a separate cancel branch because the needed behaviour is identical. I also update the comment, since polling now restarts on either event. The existing note that setHandler must be called before the first touch still applies to the new path. A test should send a move followed by a cancel and check that the listener later receives the settled position.